The hit tester currently has no way to report the overall extent of the scene's contents. It also cannot tell whether a point in world coordinates falls on a Swing component placed in the graph view. Callers need both, for example for scrolling, fitting the view, and routing mouse events to embedded components.

HitTester builds Hit objects for nodes and edges, but nothing in it answers two simpler questions. What rectangle do the scene's realizers cover? Does a world-space point land on a JComponent? I'm adding two package-private helpers. The bounds one writes into a caller-supplied Rectangle2D.Double instead of returning a fresh object, so callers can reuse a buffer. It simply copies getScene().getBounds(), so the scene stays the single source of truth. For the component test, I cast x and y to int and subtract the component's getX()/getY(), then delegate to component.contains. That respects any custom shape the component defines.

Edge cases: the int cast truncates toward zero, so a negative fractional coordinate near the component's left or top edge can round the wrong way. It also assumes the component's position is already in world coordinates. I should check that callers actually pass it that way. The output Point is still written on a miss, which lets callers reuse it. Tests should cover a point just inside and just outside the edges, the local offset, and the bounds matching the scene.